The add-lock tests in AddLockTest are flaky. After a successful add, the lock drops the Bluetooth link, and the add screen treats a lost link as a failure and shows its own dialog. That failure dialog can appear after the "added" dialog. The tests only look at whichever dialog was shown last, so they can miss a successful add and time out or fail. The tests should pass whenever the "added" dialog has been shown at any point, in whatever order the dialogs appear.

Each add-lock test currently waits with BlePhone.run on a condition that checks only ShadowDialog.getLatestDialog() for a tv_complete view. That holds only if the completion dialog is the most recent one. The lock ends the link right after an add, and the screen reports a lost link as a failure. So a second dialog can be shown after the completion dialog, or before it. When it comes after, the latest dialog is no longer the completion one and the wait never succeeds, even though the device row was written.

I don't want to suppress the disconnect failure in the app or make the lock keep the link open. Reporting a lost link is real behaviour, and the order of the two events is a matter of timing, not a bug in the add flow. I also shouldn't pin an order by checking the latest or the second-latest dialog. Instead I'll add a small static helper that scans ShadowDialog.getShownDialogs() and returns true if any shown dialog contains tv_complete. All three waits use it: the P01 add with the admin password, the box add through the keypad, and the box add confirmed by operating the lock by hand.

The assertions that follow stay as they are: the devices row found by dmac, its mid, the stored dbtauthkey, and the code the box recorded. They still pin that the add really happened. The helper only relaxes which dialog has to be on top, not whether the completion dialog appeared.